The learning programs' "seen" and "checked results viewed" marks sometimes never reach the server. If the program list is refreshed from the server before a pending mark is sent, the mark is lost. A mark set while an earlier send is still in flight can also be wiped once that send completes. Each mark should stay on the device until the server has actually received it.

The `save` method builds each ProgramRow fresh from the server's LearningProgram. Either `programs.set` or `programs.addList` then replaces the stored row. Any local `newCleared` or `checkedDropped` flag on that row is dropped, so a refresh that lands before the changes go out silently discards the user's mark. The after-send cleanup has the opposite problem. It resets the flags on every flagged program, not only on those included in `sent`. A program marked after the changes were collected loses its mark without ever being sent. That second case differs from the existing handling of offline statistics, where only rows equal to what was sent are deleted.

I'll read the stored rows keyed by id in `save` and copy both flags onto the new rows. A program the server no longer returns simply drops when `all` is true, which seems right. In the cleanup, I'll select programs whose id is in `sent.isNew` or `sent.checked`. I'll clear each flag separately, so a program sent only as new keeps a pending checked mark. A test should open a program's details and wait until the seen mark is either pending locally or already on the server. It should then check that the mark finally arrives on the server. The interview test's assertions probably also need to wait instead of checking immediately.